Toggling dispatch through the POS AIDL service fails before it does anything. Its first step hands off to a general dispatcher that cannot route the request, so the call ends in an error naming the key it could not route. With the flag true, the toggle should flush the SDK log. With the flag false, it should stop SDK logging and then carry on to the secondary dispatch as it does now. Integrators use this entry point to control the SDK log from outside, so it needs to work.

Today `toggleDispatch` reads the boolean from `args[0]` and takes one of two paths. On the true path it calls `PrimaryDispatch.invoke` with one pair of fixed products as keys. On the false path it calls `PrimaryDispatch.invoke` with a different pair, then `SecondaryDispatch.invoke`. Both paths also place `PrimaryDispatch.DEFAULT` in a local that the call never uses. The dispatcher's own description says that the code it routes to is not part of this program, so `invoke` fails plainly and names the key. The first step of either path therefore throws, and on the false path the secondary dispatch is never reached.

The work the toggle is meant to do belongs to the SDK logger. The true key should flush the log and the false key should stop logging. `SdkLogger.dispatch` takes the same shape of arguments: an int key, three ints, an `Object[]` and two more ints. The logger tests already reach its routines that way. So I'll point both call sites at `SdkLogger.dispatch` and change the local to `SdkLogger.instance`. I'll keep the fixed products, the empty argument array and the order of the `PinValues.current()` reads exactly as they are. Reads two, four and seven happen before the call and read three happens at the call, and the comments already describe that. I also need to swap the import and update the method's doc comment to say flush on true and stop on false.

The other option the code suggests is to teach `PrimaryDispatch` to forward these keys to the logger. I'd rather not. It is a generic dispatcher whose contract is to fail loudly on keys it cannot route, and hiding a logger behind it would make that contract less clear. Calling the owner directly is clearer. Other callers may still depend on `PrimaryDispatch`, so its import and remaining uses need a look before anything is dropped. The `SecondaryDispatch` call on the false path stays as it is.

Edge cases: the logger routine receives no arguments, so flush and stop must work on the logger's own state. The state handling after the call on the true path, around `secondaryCounter`, is untouched. A test should check three things. First, `toggleDispatch(true)` no longer throws and results in a flush. Second, `toggleDispatch(false)` stops logging and then reaches `SecondaryDispatch.invoke`. Third, the two paths use different key pairs and so run different logger routines.